The invoice record takes place of supply only as a number and rate only as a BigDecimal. Sale import code hands over the portal's text form "NN-State Name" and whole-number rates. The record should accept both directly, so callers don't each have to convert.

Today InvoiceRecord stores placeOfSupply as an int, and its only setter for it takes that int. The rate has only a BigDecimal setter. The portal gives place of supply as text like "27-Maharashtra", and some callers hold the rate as a Long. Without new overloads, each caller would have to parse and convert on its own. I'll add a String overload that trims the text, reads the leading digits and parses them, and stores 0 when the text is null, empty or starts with no digit. That is more forgiving than splitting on the hyphen and parsing, which would throw on odd input.

A Long overload of setRate maps null to a null rate and otherwise uses BigDecimal.valueOf. A Long null passed directly is ambiguous against BigDecimal, but typed callers resolve fine. Tests should cover "27-Maharashtra" giving 27, " 07-Delhi" with leading space giving 7, "Delhi" giving 0, null giving 0, and a null Long rate giving a null rate.